The floating video window's close control only reacts to a tap on its icon. A tap on the 关闭 label next to it does nothing, even though users expect the whole control to close the window. Separately, the bottom tabs on the home screen are laid out so the unselected tab can be pushed down and clipped by the tab bar, both at first show and after switching back from the other tab. Both issues should be fixed, and the home tests should be tightened to catch them.

Today the window test closes the floating window by calling performClick on iv_clear directly. That skips touch dispatch, so it cannot tell whether a real finger landing on the tv_clear text does anything. I want the test to send an ACTION_DOWN and an ACTION_UP to the window at the centre of tv_clear. The centre is worked out from the label's own left/top plus its parent's left/top, since the label is probably nested one level inside the window. After that I idle the main looper so any posted click handling runs. Then I expect GONE and the close_video stat to be logged, the same as an icon tap. The window also handles drag itself in dispatchTouchEvent, so the fix likely means its touch logic must treat a tap on the label like a tap on the icon without taking it for a drag. That still needs a look.

For the tabs, rb_right is probably offset or enlarged while selected. As a result, the unselected button's bottom can go past the height of rg_tab. The check I need is that the unselected button's getBottom is no greater than the tab group's height. I check it once before switching, on right. I check it again on left after clicking right and idling for 100 ms, because the selection change may animate.

The pager index and ic_mine drawable assertions should keep holding. The layout or selector change has to keep the selected tab's look while bounding the unselected one.